The "please upload an avatar in the personal center first" prompt is built separately in BfjActivity, SearchResultActivity and TaInfoActivity. Each copy has the same message, the same 确定/取消 buttons and the same behaviour of setting the application flag and opening MainActivity. Any wording or behaviour fix has to be made three times, and the copies can drift apart. The prompt should be defined once and shared by every screen that shows it.

In BfjActivity, onCreate builds a DemoDialog inline and passes it into the BfjAdapter constructor. The dialog carries a highlighted "个人中心" message. Its positive button sets mApplication.flag, starts MainActivity and dismisses itself, and its negative button does nothing. SearchResultActivity's showDialog and TaInfoActivity's lazy init repeat this almost word for word. The only differences are the field that holds the application (mApplication versus mapplication) and whether the activity is started through `context`. All three activities extend BaseActivity, so I'll put one protected factory there that returns a fresh DemoDialog. A static utility would need the activity passed in anyway. The factory reaches the app through getApplication() cast to SelvanorApplication, so it doesn't depend on each subclass's own field. I'm assuming that field holds the same application object, which I should check.

After that, BfjActivity's inline block collapses to a call in the adapter constructor argument. Its DialogInterface and DemoDialog imports become unused and can go, and the other two lose their DialogInterface import. I should check that nothing else in these files still uses them. A test should confirm that the message text is the same, that the confirm button sets flag and opens MainActivity, and that cancel only closes the dialog.